At startup the application applies the user's saved theme choice (and otherwise reapplies the current default night mode) through an in-house helper, `NightModeDelegate`, instead of the AndroidX AppCompat night-mode API. So the selected light, dark or system theme probably does not reach AppCompat-based activities reliably, and the app carries its own copy of state the framework already tracks. Theme application in the application class should go straight through AppCompat's default night mode. Existing theme preferences must map to the same modes, and the behaviour with no stored preference must stay unchanged.

In `onCreate`, the application class first calls `NightModeDelegate.setDefaultNightMode` with the helper's static `defaultNightMode` field. It then reads the "theme" string from the `<packageName>_preferences` shared preferences and compares it against `theme_values_latest`. Entries 0 to 3 map to modes 1, 2, -1 and 3. When nothing is stored, it reapplies the helper's current default. The helper keeps its own field, so whatever it holds may differ from what AppCompat considers the default. That is probably why themes do not always stick. I would rather not patch the helper's internals. AppCompat already exposes `setDefaultNightMode` and `getDefaultNightMode`, so routing through `AppCompatDelegate` removes a second source of truth.

The numeric values stay as they are. 1, 2, -1 and 3 match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, so the stored preferences keep their meaning. Reapplying `getDefaultNightMode()` is effectively a no-op on AppCompat's side. I'll keep it for parity with the existing flow rather than change the startup order here. The existing comment still holds: `theme_values_latest` needs at least four entries, or the lookup can run past the end of the array. A stored value that matches none of the four still leaves the mode untouched.

Other places probably still reference `NightModeDelegate`, such as a settings screen that changes the theme at runtime. Those need a look so they also go through AppCompat; otherwise the two paths diverge again. Once nothing uses the helper, it can go. A test should start the application with each of the four stored theme values and assert the resulting `AppCompatDelegate.getDefaultNightMode()`. It should also check that with no stored preference, or an unrecognised value, the mode stays at its prior default.